Some comments in ServerJobsTest open with "J1 and J2" or "J4". These read like labels from some outside list that readers of the tests have no way to look up, so they confuse more than they help. The comments should stand on their own and describe only what each test checks.

Two comments in ServerJobsTest start with job labels. One opens "J1 and J2:" above the password-reset test, and the other opens "J4:" above homeFeedStoresTodaysPlays. Nothing in this file tells a reader what those labels refer to. Without that, they are noise, and they could mislead if the numbering ever changes. The rest of each comment already explains the scenario: forgetting and resetting a password with the mailed check code, and the home feed storing today's plays under today's date.

The fix is to drop the label prefix and start each sentence with a capital letter. I keep the wording that follows exactly as it is. I could have rewritten the comments to explain the labels, but that would bind the tests to something outside the code. I'm leaving other comments in the file alone, though any other labelled comments probably need the same cleanup. No code or test behaviour changes, so there is nothing new for a test to cover.